The chart dialog constructor and getChartModelFor are typed to the concrete point-marker class, while the serializable, series and renderer interfaces now work with the broader marker base type. Other marker kinds can't be passed through. The dialog should accept and return any marker.

Today BaseChartDialog takes a PointMarker as its chart model in the constructor, and its getChartModelFor override declares and returns a PointMarker, with a local of that type. The surrounding contracts, such as XmlWritable.getSymbol, the series createSeries method and PointSeriesRenderer's marker array, are being widened to MarkerBase. That leaves this dialog as a narrow point that would force casts or reject other marker kinds. The simplest consistent fix is to widen the parameter, the return type and the local variable to MarkerBase, rather than keeping PointMarker and downcasting at call sites.

Because getChartModelFor is an override, the base declaration in StudySettingsDialog probably changes in step, and subclasses overriding it need a look. Callers that relied on PointMarker-specific members after calling it will need review. The existing comment still holds: a null return on load failure remains possible. A test should check that a non-point marker round-trips through the dialog and that null still comes back on failure.